Entities in the Room database cannot store dates at the moment. We want to persist date values, probably on scores or their customizations, so the app can keep things like when something was created or last modified. The database has to build correctly when an entity field holds a date.

The abstract RoomDatabase class, at version 6, registers the score, album, artist, copyright, lyrics, music writer, tabber, customization and notepad entities. It has no type converters registered, and Room only maps primitives, strings and a few other basic types on its own. Once a java.util.Date field goes into an entity, Room fails at compile time because it cannot figure out how to store that field. The fix is a DateConverter class, probably mapping Date to and from a Long timestamp with null passing straight through. I register it with @TypeConverters at the database level, not on each entity or field, so every entity and ScoreDao query can use it without repeating the annotation.

Adding a Date column changes the schema. That probably means bumping the version past 6 and writing a Migration with an ALTER TABLE, added to the migrations the builder already uses. A test should round-trip a Date and a null through the converter, and a migration test should open the old schema and check the new column.